On the video release screen, three things go wrong. If the OSS config has neither a usable time limit nor a max length, tapping to pick a video does nothing. Removing a picked video still lets a release upload and publish it. A submit rejected for a wrong pay password keeps the rejected password, so the user is never asked again. Each case should behave sensibly.

In the picker path, when an OSS config exists, the code checks several branches, the last being `ossConfig.max_time_length != 0`, and it has no else. With that value zero the chain falls through and no picker opens. Without a config it already opens with 180, so the same default fits the fall-through. In the close handler for the picked video I hide the preview and null `selectedMedia`. `releasedVideo.video_file` is left set, and I suspect the release path reads that field, so the removed video still gets uploaded. Clearing it too should make release fall back to the "请选择视频" toast.

In `onError`, the pay password is cleared only when the message contains the v181 submit URL. The submit that follows the OSS upload probably goes to `api/o_s_s_config/submit_video.html`, which slips past the check. I'll match that URL as well rather than loosen the check, so unrelated errors don't wipe the password. Tests should cover two things. After a wrong password, the next release must show the pay dialog again with no video stored. After removing a video, release must show "请选择视频" with no oss objects and no video row.